Each test class sets up the same device state itself: clearing the once-per-process menu list, adding external storage, and granting location with a nearby position. This setup is repeated, and a test that forgets it depends on whatever ran before it. The shared test rule should provide this baseline for every test, so individual tests stop repeating it.

Today ReaderExtrasJobsTest's outer rule calls clearCommonMenuList before storing its onboarding and feature flags, because the splash builds the menu list once per process. Other tests do similar per-class setup: ShadowEnvironment.addExternalDir calls in ReadingJobsTest, BooksJobsTest and DetailRoutesTest, and a location helper in DetailRoutesTest. AppRule already resets other per-process statics such as the praise categories and the ViewModel factory instance. So the menu-list reset, the external storage and the granted, simulated location all belong in AppRule, and each test then gets a fresh-process-like state without having to ask for it.

For this file, I drop the clearCommonMenuList call and its import, and shorten the comment. I need to confirm that AppRule's reset runs before this outer rule stores its flags. If it runs after, the splash would still rebuild the list from the flags this rule stores, so order does not seem to matter. A test should check that the reader extras menu entries appear when BABYNAMES_ENABLE is 1.